The three topic-list methods on the circle topic presenter (interest circle, class, and personal) have parameter names and Javadoc that describe the wrong things. The leading int is called a circle id but is actually a request code. The string called a topic category id or ruby id is really the circle id. The personal "ruby id" is the user's UUID, and "page type" is the number of items per page. Callers reading these signatures pass the wrong values. The names and docs need to say what each argument means, and the requests sent and results reported must stay exactly the same.

Today getCircleTopicList, getClassTopicList and getPersonalTopicList each take a leading int named circleId, a String named topicCategoryId (or rubyId), an optional class id or personalRubyId, an int named pageType, and an isRefresh flag. Each one stores the int in the pageType field. If isRefresh is set, it clears lastTopicId so paging starts again. It then hands everything to circleTopicListTask through a CircleTopicListRequestEntity built with mTag, the leading int, this, the string, lastTopicId, the class id or null, the personal id or null, and pageType.

The names don't fit how the values are used. The field just below pageType is documented as the request code the caller passes in last, with each request type adding it to a base. The leading int sits in the entity's second slot, next to mTag and the listener, so it is probably that request code and not a circle id. The string in the fourth slot is then the real circle id. It is a String here, and there is no separate circle id argument anywhere else. The last int controls how many topics come back, so "page type / 页面标记" hides that it is a page size. The personal variant's second id is a user UUID, not a ruby id. Anyone reading these signatures will fill in the wrong arguments.

I will keep this a pure rename. The positional order passed to CircleTopicListRequestEntity stays exactly the same. Each argument just gets a name and Javadoc matching its meaning: requestCode, circleId as a String, classId, userUuid, pageSize. I could reorder the parameters or change circleId's type to int, but that would break or quietly change behavior for every existing caller that passes values by position. A rename keeps every compiled call site working and changes nothing on the wire. I will still check the entity's constructor to confirm its own parameter names agree with my reading of the slots.

The stored field also becomes pageSize, with its inline comment changed to 每页条数. Its block comment says it is set by each list call, reported back to the view with list results, and that detail results report 1 instead. That stays as it is. In the response handler, the branch for request codes 50 and 51 passes the field to view.onGetedCircleList, so that argument is renamed to match. The value is the same as before. The view's parameter name for that argument probably still says page type and needs a look. So does whatever code elsewhere reads it as a page flag instead of a count.

Edge cases: isRefresh still resets lastTopicId to null before the request, so a refresh starts from the first page. A non-refresh call continues from the stored cursor as before. The class and personal variants still pass null for the slot they don't use. The field still holds only the most recent call's value, so overlapping list requests keep reporting whichever page size was set last. I am not changing that here.

A test should pin down the forwarding. For each of the three methods, the entity must get the request code in its second position, the circle id string in its fourth, lastTopicId (null after a refresh), the class id or user UUID in its slot, and the page size last. A response with request code 50 or 51 should report that same page size to the view. That shows the rename left behavior unchanged.